The data layer's repository classes do not build under the Java language level the project targets. Every repository method, here the worker-info ones, wraps its data-source call in a lambda, and the toolchain does not accept lambdas. The repositories should be written in plain pre-Java-8 style so the module compiles. Each method must still return an Observable that emits what the data source returns and reports its errors. This matters because the data module, and everything that depends on it, cannot build until it is fixed.

Today each method in the worker-info repository hands a lambda to a static helper on DataSourceCall. For the evaluation and callable checks that helper is observe. For collect, like, report and the collected-workers list it is loggedIn, which also takes pDataSource. Every lambda just forwards the method's final parameters to workerInfoNDataSource. Since the language level does not allow lambdas, DataSourceCall cannot be used as a functional interface here. I plan to make it an abstract class with a package-private load() that throws Exception. Each method then passes an anonymous subclass to observe. The parameters are already declared final, so the anonymous classes can capture them without any other edits.

I could keep loggedIn and simply pass it an anonymous class. But the token helpers are moving out of DataSourceCall into a separate Tokens class, with of and orNull replacing token and optionalToken. The business and comment repositories show this, and observe becomes the single entry point. The worker-info calls never pass a token themselves, so they go through observe alone. That drops whatever pre-check loggedIn did for collect, like, report and getCollectedWorkers. I still need to confirm whether workerInfoNDataSource reads the token on its own, or whether a not-logged-in user now reaches the server and gets its error back instead.

The same rewrite applies to the other repositories: account info, business info, comment, and any others. Any caller of DataSourceCall.token, optionalToken or loggedIn has to move to the new shape, or the build will still fail. Tests should check three things for every method. The Observable emits exactly what the data source returns. An exception thrown inside load() arrives as onError. The four formerly login-gated calls behave sensibly when no user is logged in.